The hub screen extends AppCompatActivity directly, so it skips whatever shared behaviour the app's other screens inherit from their common base activity. The hub should be brought in line with those screens and get the same app-wide setup automatically.

ActivityHubActivity subclasses AppCompatActivity directly. Its attachBaseContext override only calls super and adds nothing. Probably other screens extend base.BaseActivity, which likely carries shared setup such as context wrapping or theming. Because the hub bypasses that class, it probably misses whatever the base does. I still need to check what BaseActivity actually overrides, since I shouldn't assume.

The fix is to change the superclass to BaseActivity, replace the AppCompatActivity import with base.BaseActivity, and leave the body as it is. I prefer this to copying logic into the hub's own attachBaseContext. That override keeps calling super, so whatever BaseActivity adds there now runs. Before relying on that, I need to confirm BaseActivity is open, has a no-arg constructor, and extends AppCompatActivity, so that toolbar, insets and theme calls keep working. A test should launch the hub and check that it behaves like the other screens for whatever BaseActivity provides. It should also check that the bottom navigation still shows the hub item as selected.